Two things go wrong when the app is interrupted or left in unusual ways. When a system dialog covers the app and then goes away, the app keeps thinking it is in the background, so a tapped order notification isn't handled as if the app were in front. And when the courier route map is closed any way other than with back, it stays subscribed to the courier's location updates. Both should be fixed, and the shared test helpers and order/account tests should exercise a pause-only interruption and a non-back close of the route map.

Today the test hand has `cover`, which drives an activity through pause, stop, restart, start and resume. Nothing drives a pause that is followed straight by a resume, and that is the case `BenApp` gets wrong. It only sets FOREGROUND on ON_START, so after a pause without a stop it stays BACKGROUND. I am adding an ON_RESUME handler there. The test side needs a `dialogOver(a)` that pauses `a` and idles the main looper for a second, probably past the process lifecycle's delayed pause dispatch. At that point it asserts `BenApp.appStatus` is BACKGROUND, which shows the pause really registered. Then it resumes and runs `Host.runUntil`. Without that middle assertion, the test could pass simply because ON_PAUSE never reached the app.

One edge case is activities in `opened` that have already finished but were never torn down. They probably still count toward the process's started and resumed tallies, which would keep the process from ever pausing. So `dialogOver` first drives every finishing controller through pause, stop and destroy, as the system would have done. Then it pauses only the target. `AccountTest` calls it on `main` before tapping "Tu orden va en camino", so that path checks that the notification is handled with the app in front after the resume.

For the route map, `RouteMapActivity` removes itself from `SocketHelper.lDelegate` only in `onBackPressed`. I'm also removing it in `onDestroy`, rather than switching everything to onPause or onStop, because the map should keep following the courier while it is briefly covered. Because removal can now happen while the socket thread walks `lDelegate`, `SocketHelper` iterates a copy. The Picasso target also becomes a field, since Picasso holds targets weakly.

In `OrdersTest`, the route screen has to come from `Back.next` rather than `Host.next`, probably so that its controller is tracked and `Back.close()` can finish and destroy it. After the existing marker checks, the test closes the screen with `Back.close()` and asserts that `route` is no longer in `SocketHelper.lDelegate`. That pins the leak that back-only removal left open.